The shared default spec in SpecHolder3 is built on a project-local ContentLambda wrapper. Other holders of default composable content are moving onto the Compose runtime's own composable lambda type. This one should match, so that every default slot behaves and is typed the same way.

Right now SpecHolder3's static initializer builds a ScreenPreviewLambda and wraps it in a ContentLambda. It passes the fixed key -480387937 and false for tracking. The field defaultSpec is typed as ContentLambda. The sibling holders are all being moved to the runtime classes: SharedStateHolder2, SharedConfig, OptionsHolder, OptionConstants, RadioOptions, SharedCacheSpecs (which currently uses RestartableLambda) and ScopeBuilder. Left alone, this holder would be the odd one out.

I will declare defaultSpec as the runtime's ComposableLambda interface and construct it with ComposableLambdaImpl. That way callers depend on the interface rather than the implementation, which fits most of the other holders (DefaultOverlayStyle is the exception and exposes the Impl type). I keep the key and the untracked flag exactly as they are. The comments elsewhere note that changing a key makes the composer treat the slot as new content and discard its saved state.

Any code that reads defaultSpec as a ContentLambda still needs a look. Whether ContentLambda itself can go once nothing uses it also needs checking. A test should confirm that defaultSpec is a ComposableLambda, that it keeps key -480387937, and that it still renders the preview content.